Tapping OK in the rate dialog crashes the app on devices with no store app to handle a market link. OK should still mark the app as rated and close the dialog when no store is installed, so users without a store are not hit by a crash.

When the user taps OK, RateDialog builds a market://details URI from getPackageName() and calls startActivity directly. On a device with nothing that resolves that intent, startActivity throws ActivityNotFoundException. The click handler then aborts, so RateDelayTime.setHaveRate(context) never runs and the dialog probably never finishes. I'll wrap only the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace. Execution then falls through to setHaveRate and whatever closes the dialog. Checking resolveActivity first is another option, but the catch is more direct and covers the actual failure. SettingPage's rate entry has the same unguarded market intent, so it gets the same guard.

The test should switch Robolectric's application shadow to checkActivities(true) so an unresolvable intent throws, then tap OK. It should assert that the dialog is finishing and that getHaveRate equals 1. Afterwards it switches checkActivities back off so the rest of the test is unaffected.